RowFunctionCategoryAdapter loads each category icon through an unreadable chain of single-letter calls on b_2. The same chain appears in the other adapters too. Nobody can tell what the calls do or change them safely. The icon loading should read as plain Glide usage, with the same behaviour.

Right now convert() in RowFunctionCategoryAdapter calls b_2.e(context).q(item.image).C(iv_icon) and then sets tv_category_name. From the matching pattern elsewhere, e(context) is probably Glide.with, q is load, and C is into. The main hint is DeviceUserGroupAdapter, where j and f sit between load and into and match placeholder and error. So this call just loads item.image into the icon, with no extra options. I'll replace it with Glide.with(context).load(item.image).into(...) and import com.bumptech.glide.Glide in place of b.e.a.b_2. I'm not writing a local helper that wraps b_2, because that would keep the unclear names alive.

The same rewrite goes into every adapter that uses b_2, including the i_2 to DiskCacheStrategy mappings. The other import, which has short letter names of its own, stays in FunctionRecipeAdapter and FeastAdapter. The build still needs a check that the Glide dependency resolves. For a test, I'd bind an item and confirm that load still gets item.image and the text still shows item.name.